The presenter that sends the PIN-lock toggle from the settings screen is named and documented as if it submitted a referral code or a generic flag. Its names and parameters should describe what it actually sends, so that readers are not misled about what goes to the server.

Right now ReferralPresenter.submitReferral takes mobile, instanceId, referralCode and enabled. It passes them unchanged into view.setFlag. The FlagView contract labels those same slots accessToken, userId, deviceId and isSupported. The only caller is the settings screen's setPinStatus. It passes the mobile number, the device UUID, the literal "android" and the toggle state, and its setFlag implementation forwards them to apiService.setPinStatus. So the code is correct, but three layers use three different sets of names, and none of them say "PIN status". The "referralCode" parameter actually carries the OS string.

I am renaming, not changing behaviour. The presenter method becomes submitPinStatus(context, mobile, deviceUuid, os, enabled), and the interface method becomes updatePinStatus with matching names. The caller and the settings implementation must change together, or they will not compile. I am keeping the class name ReferralPresenter and the FlagView interface name for now, to limit the change. The offline branch still shows the same error and sends nothing. A test should check that all four arguments reach updatePinStatus in order, and that a null view returns early.